Today the handling of a failed server response, where "User not found." signs the user out and returns to login and any other message is shown as a toast, is copied across several view models. The driver models lean on another driver model for it, and the housekeeping and GS view models keep their own private copies. I want one shared implementation so every screen reacts the same way and later fixes land everywhere.

In DriverPrivateViewModel, both non-"Success" branches (private data and accept) call DriverViewModel.onFailure. That static method clears IS_LOGGED_IN in SharesPrefData and starts LoginEmailActivity with NEW_TASK and CLEAR_TASK when the message is "User not found."; otherwise it shows a toast. GSViewViewModel holds a private failed method, and HousekeepingServiceViewModel holds a failed method that its subclass MaintenanceServiceViewModel also calls, with the same body. The right home is LoginEmailActivity, because the sign-out ends on that screen. Keeping the method in DriverViewModel would leave unrelated models depending on a driver fragment's model.

Here I swap the two calls to LoginEmailActivity.onFailure and change the import. The behaviour has to stay exactly the same, which means matching the string exactly, setting the same flags, and handling a null message the same way. DriverViewModel's copy goes away, so every caller has to move: DriverScheduleViewModel, DriverViewModel itself, and probably others I still need to find. A test should confirm that "User not found." clears the login flag and opens the login screen, and that any other message only shows a toast.